The coroutine body that refreshes the bookmarks screen after a clear does not build against the project's real types. It extends a base class and uses a suspended-state marker whose names are unclear, instead of the standard Kotlin coroutine machinery. It treats the fragment's bookmark adapter as a history adapter. When one item or none is left, it deletes from the history repository rather than from the fragment's bookmark items. I want it to compile, and to act on the bookmark list and bookmark adapter so that clearing bookmarks leaves history alone.

Today `BookmarksClearLambda` extends `Gc.j` and implements a raw `Function2`. It reads its suspended marker from `Fc.a_2`, and I can't tell what either of those is meant to be. After `throwOnFailure`, if `$items` has one entry or none, it calls `getHistoryRepository().deleteAt(0)` on the fragment and clears `$items`. Otherwise it types `bookmarkAdapter` as a `HistoryAdapter`, calls `submitList` when the adapter isn't null, and then forces a full refresh.

The mismatches have one root cause: the class is written against the wrong types. The fragment's `bookmarkAdapter` is probably a `BookmarkAdapter`, and the sibling refresh body has the mirror mistake on `conversationAdapter`. So both need their adapter types swapped together. Deleting from the history repository on the bookmark path is the real behavioural bug: clearing bookmarks should drop the first entry of the fragment's own bookmark items. I'll move the class onto `SuspendLambda` with `Function2<Object, Object, Object>` and use `CoroutineSingletons.COROUTINE_SUSPENDED`. That matches how the dictionary bodies are being updated, and it avoids inventing a local base class just to keep the unclear names. The `HistoryAdapter` import may end up unused; that needs a look.

On the one-or-none branch, `remove(0)` on the bookmark items will throw if that list is already empty when the branch runs. Whether it can be empty there still needs a look. The null checks on the adapter stay as they are, since the adapter may not exist yet.

A test should pin down three things. With a single item, the first bookmark item is removed and `$items` ends up empty, while history is untouched. With several items, `submitList` receives `$items` on the bookmark adapter and a full refresh follows. With a null adapter, nothing throws.